When the media minder refresh action saves and the save cannot write its file, the user still sees the message dialog that a successful save shows, so a failed save looks like a success. A failed save should open no such dialog. A save that succeeds should still confirm with its dialog. The same should hold for other save paths, such as running a scan from the zoo view.

Today `MediaMinderRefreshAction` probably opens its `MessageDialog` no matter how the write went. The existing test only covers the good path: it points `CanalContentProvider.setMediaMinderPath` at a real file, runs the action, closes the new dialog and reads the graph back with `Reader.loadCanalGraph`. Nothing checks what happens when the write fails. The production fix is probably to show the report only when the save actually succeeds. I still need to look at how the action learns about the failure.

For the test, I first make the write fail by pointing the path under an existing file, so the target directory cannot exist. I run the action through `asyncExec` and set a flag when it returns. That way an unwanted dialog cannot block the test thread. I then use `UI.waitForShell`, with a 10 limit, until either the action has ended or a new shell whose data is a `MessageDialog` appears. If a dialog did appear, I close it before asserting, so the display is not left blocked by a modal loop. After that I restore the real path and keep the original success check. The zoo test's helper gets the same wait-for-shell approach, because a busy save runs its own event loop and a single sync check of the returned flag can come too early. It also gains a `RunScanAction` case.